While the wardrobe or one of the piece menus (hats, chestplates, leggings, boots) is open, a player can shift-click an item in their own inventory. This moves it into the menu, and it is lost when the menu closes. It happens in any game mode, including creative. Shift-clicks from the player's inventory into these menus should be blocked so items are not destroyed.

Right now the click handler in MainListener returns early for clicks in the player's own inventory. Before it returns, it cancels the click only in adventure or survival, and only when the slot is 36 to 39 or the configured `wardrobe.slot`. Any other own-inventory click passes through untouched. A shift-click therefore moves the item into the open top inventory. The menu logic never treats that as a stored item, so the item disappears on close. The game-mode check can't be widened to cover this, because the loss happens in creative as well.

Before the early return, I'll check for a shift-click while the open inventory's name matches one of the menu titles. The titles are `wardrobe`, `hats`, `chestplates`, `leggings` and `boots`, each read from `<menu>.inventory.name` and color-translated the way the menus probably build them. The full color menus take no items, so I'll leave them out. Normal clicks and the existing slot locks stay as they are. A test should shift-click a non-armor own slot in creative with a menu open and assert the item is still in that slot.